The preference helpers carry a confusing "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2), and the screen dimensions are stored in fields named tapCount and tapLimit. Readers get misled. Callers, including the one-shot intro check in HowToUseActivity, should use plainly named accessors with unchanged behaviour.

In showIntroOnce, HowToUseActivity reads the "ActivityPREF" flag through ColorPrefs.getBoolean2. If the flag is set, it hides the intro and shows the main layout. Otherwise it shows the intro and writes the flag back with putBoolean2. Nothing is wrong with the logic. The trouble is the names: the "2" suffix suggests a second storage or a variant, and the unsuffixed names read just as clearly. MainActivity and Splash_screen also keep display width and height in StorageUtil.tapCount and tapLimit, and MainActivity needs a comment to explain that. I am renaming the accessors to getBoolean, putBoolean, getInt and putInt, and the dimension fields to screenWidth and screenHeight. I am not adding aliases, so there is one name per operation.

The rename has to be applied everywhere at once. That covers this activity, MainActivity, Splash_screen and HelpersTest. I still need to check other callers and the definitions in ColorPrefs and StorageUtil, and I must make sure no existing getBoolean or getInt overload clashes with the new names. Stored keys stay identical, so saved preferences keep their meaning. The existing HelpersTest assertions, now calling the renamed methods, should still pass. They pin down that round-tripping the allow_camera and allow_readwrite flags still behaves the same.